The weight screen's view model is called TimerViewModel, and it carries alias fields and a convert method named for a timer. This misleads anyone reading the weight code. It should carry a name that matches what it does, with the timer-style aliases gone and no change in behaviour.

Today the class in com.peldera.spicycrab.ui.weight holds the weight entries, the chosen range, the unit and the entry dialog. It is still named TimerViewModel, and its own doc comment admits the mismatch. On top of that it exposes selection, running and currentTimer as aliases for range, dialogOpen and editingEntry, plus convert as a wrapper around toDisplay. These exist only so ActionLambda and NullaryActionLambda can use timer-flavoured names. Keeping the aliases under a new class name would carry the confusion along, so I'm dropping them and pointing the callers at the real fields and at toDisplay.

The rename touches the factory map in AppComponentImpl, which has to construct the renamed class with the same weightDao, settingsStore and unitConverter. It also reaches the import, the navigation graph's viewModel lookup, the list and row composables, weightScreen, and WeightTest. The comment in kind 23 about stopping "the timer flag" probably needs rewording too. The existing pound-range test should still pass unchanged apart from the class lookup, which confirms the factory key resolves.